The desktop-connection QR scanner and the barcode scanner screen both inflate their layout through the main pager's binding class, even though they are standalone scan screens. They should use a binding for a dedicated scan layout, so the pager layout and the scanner UI can evolve separately.

Right now ConnectDesktopFragment keeps a MainPagerBinding field, inflates MainPagerBinding in onCreateView, and then reaches into binding.toolbarLayout.toolbar to set the R.string.item_connect_desktop title. BarcodeScanningFragment does the same thing with its own title. Two scan screens sharing the pager's generated binding ties them to whatever the pager layout contains. That is probably why the scanners depend on views that belong to the main pager at all.

I'll switch both fragments to FragmentScanBinding, which means a separate scan layout with its own binding, probably among the other files in this change. The fragment code barely changes: the field type, the import and the inflate call. That only works if the new layout still exposes toolbarLayout.toolbar and every other view these fragments touch further down, such as the camera preview, under the same IDs. I still need to check that. Any other user of MainPagerBinding should stay on it. A test should confirm that each scanner inflates and shows its toolbar title.